The category screen no longer builds against the current shop view model and the category result collectors, whose names and signatures have changed. It needs to compile again and keep its behaviour. Tapping a parent still expands or collapses it. Opening an unloaded parent still fetches its children, and collapsing never refetches. The first Success or Error of a category load still stops its collection, while Loading never does. Empty responses are ignored. Collection jobs are still cancelled when the screen leaves composition. Nearby screens with the same kind of breakage (shimmer imports, a colour reference, a non-exhaustive `when`) need the same repair.

Today `ExpandableCategoryItem` calls `viewModel.toggleParent(index)` on both tap paths and `viewModel.setChildName(index, it)` for the nested expanded id. The two request helpers pass each response, together with the captured `Job?` value, to `handleChildCategoryResult` and `handleNestedChildCategoryResult`. `CategoryComposeScreen` keeps its job in a `remember`ed state through a `by` delegate. It passes the bare `collectJob` value to `collectParentCategories` in both the initial load and the retry path.

The view model and the collectors have moved on. The view model now exposes `toggleExpanded` and `putChildName`. The category collectors take a `MutableState<Job?>` and read `.value` when a Success or Error arrives. Passing the job by value was also fragile. `collectJob` is assigned only after `launch` returns, so a result handled at once could see the old or null job. Handing over the state holder means the cancel reads whatever job is current when the result lands.

So I keep the `MutableState` itself as `collectJobState` and still delegate `collectJob` from it, so the existing `?.cancel()` and assignment code does not change. I pass the holder to `collectCategoriesOnStarted` in both places. For child and nested-child requests, the collector classes take a `Ref.ObjectRef<Job?>`, which needs the `kotlin.jvm.internal.Ref` import. I build one per emission, filled with the captured job at that moment, and call `emit(response)`. By emission time the surrounding `launch` has normally returned and the local var is set. I could make those locals shared holders as well, but the per-emission wrap keeps the change small.

On edge cases, `getOrderListFlow` probably emits null before any request runs, so I skip nulls before building a collector. The parent collectors now accept a nullable result and treat null as a no-op. The tap logic is unchanged. `wasExpanded` is still read before toggling, and a fetch happens only when a parent with `children != "0"` and no loaded `child` list was closed. A Success with a null category list still leaves `loading` untouched.

Other files must change alongside. The collectors switch from `readCurrentJob()` to `.value` and from property writes to `setLoading`, `setEmptyState` and `setCategories`, and gain the null branch. The on-dispose class cancels both states through `.value`. The address and wishlist singletons import `shimmerEffect` from `useraccount`, and the wishlist text uses `Color.White`. `ProductReviewScreenLoader` gains a `Loading` branch so its `when` stays exhaustive. A test should pin down several things. A tap toggles expansion and fetches only on the first open. Null emissions change nothing. Success and Error cancel the job held in the state at that moment, and Loading does not. Disposal cancels both jobs and tolerates nulls.